On the main screen, going from the home tab to the contacts tab, then to the folder tab, and then back to home leaves the pager without the home page. The home page should show again whenever its tab is picked, however far away the user has moved, since home is the screen people return to most.

In instantiateItem, MainFragmentAdapter takes the page from its fixed list and adds it through the fragment manager only when isAdded() is false. A FragmentPagerAdapter detaches a page once it falls out of the offscreen window, so after contacts and then folder, MainFragment is probably detached rather than removed. A detached fragment no longer counts as added, so the adapter adds it again, but it stays detached and no view is created to place into the pager. That is why home comes back empty. The fix is to check isDetached() first and attach that fragment in its own transaction, running executePendingTransactions so the view exists before the pager asks for it. The existing add branch then covers only fragments that were never added. Re-adding a detached fragment would not work, because the manager still knows about it.

The test I need signs Alice in and taps the contacts, folder and conference tabs in that order on the indicator. It then idles the main looper, finds the fragment tagged "MainFragment", and asserts that its view exists, that the view's parent is the pager, and that the view is shown.